The preference helpers in PrefUtils open the "lalaTvPref" store by passing a bare 0 as the mode to getSharedPreferences, in all four save and read methods. That works, but a reader has to know that 0 means the app-private mode, and linters flag the magic number. The calls should say plainly that the store is private to the app, with nothing else changing: the same file name, keys and defaults.

Each of the four helpers in PrefUtils calls context.getSharedPreferences("lalaTvPref", 0). Two of them get an editor, and the two readers call getString with "" or getStringSet with null as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is readability. Someone auditing how the file is opened has to remember what the integer means. I'll swap the literal for the named constant in every call. Since the value is the same, nothing changes at runtime, and data already stored stays readable.

I could also pull the repeated getSharedPreferences call into one private accessor, which the four copies invite. I'll hold off on that here so the change stays a pure rename that is easy to review. Context is probably already imported, since it is the parameter type, but I still need to confirm that the file compiles. Other files in the project may pass 0 in the same way and should get the same treatment, which still needs a look. There is nothing new to test. An existing round-trip test, saving a string or string set and reading it back through the same key, would be enough to show the store still behaves the same.